Several local names in the payment screen are misleading or unused, and the same problem shows up in a few other adapters and activities. A lambda parameter is named but never read. Adapter variables called "tag" hold a class-list adapter and a cart adapter. Readers have to check types to follow the code. Rename these so each name matches its role, with no change in behaviour.

In PayActivity, the delete-from-cart observer takes a `json` parameter that the body never uses. I'll make it `_` so it's clear the result is ignored on purpose. Further down, after `bottomPriceShow()`, the code pulls two adapters out of the bindings. One is named `vnTagAdapter` but is a `VnClassListAdapter`. The other is named `tagAdapter` but is a `CartListAdapter`. Renaming them `vnClassAdapter` and `cartAdapter` matches their types. The new local `cartAdapter` probably shadows a property of the same name that the listener setup uses. That is fine, because it points at the same adapter taken from `mBinding.cartList`, but I should confirm they really are the same instance.

The sibling files get the same kind of cleanup. `corn` becomes `timer`, `i` becomes `vn` in `getVnStr`, and `et` becomes `iconRes`. In VnClassListAdapter, the private `setListener` becomes `notifyClick`, so it no longer reads like the public setter. Nothing in behaviour changes, so I don't need a new test. A compile plus a quick check of cart add and delete on the payment screen should be enough.